Events posted across the app go through several different buses: an opaquely named helper in some places, two different MessageBus classes in others. Posters and subscribers should all use one event bus, RxBus, so that an event such as ORDER_SEARCH reliably reaches its subscribers.

Right now the order search click in OrderListActivity posts "ORDER_SEARCH" with the view model's keyword through f.k.a.b_2.a().h(...). That is an unclear entry point, and nothing in this file tells a reader that it is an event bus. Other places post through framework.bus.event.MessageBus or lib.message.bus.MessageBus. Subscribers that register with one bus won't hear posts sent to another. So the real need is for everything to use a single bus. I'll switch this call to RxBus.get().post with the same tag and the same keyword payload, and add the import.

This one file is not enough. Every register, unregister and post call, and every subscriber annotation such as OrderDetailActivity's @Subscribe/@Tag, has to move to RxBus at the same time, or events will be lost. Whatever listens for ORDER_SEARCH still needs a look to make sure it subscribes through RxBus and takes a String. A test should check that clicking search delivers the current keyword to an RxBus subscriber tagged ORDER_SEARCH.